Several methods in TaggedWrapper are harder to read than they need to be. Casts that add nothing are scattered through comparisons, logging calls and JSON building. The dispatch methods take parameters named s, n, n2 and so on, so a reader must match each one to its JSON key to learn what it means. The mediation-failure log message is built in about a dozen lines of builder calls. I want these spots tidied so the code states its intent plainly. Every log line, JSON payload and listener call must behave exactly as it does now.

The class is a general holder with two untyped fields, first and second. Each method casts them to whatever its kind needs. Many of those casts are required, but a number are not. One is the (xk) cast on first in the reference comparison inside the JS-engine block. Others are the (d5_2) cast in the null check in stopBackgroundTask, the (Throwable) casts on exceptions passed to Log.e and l0_2.h, the (Object) cast on the key in hashMap.get, the (Object) cast on the state string, and the (double) cast on density. None of these changes which value is used. A reference comparison or a null test ignores the static type. An IOException or JSONException is already a Throwable. So these casts only add noise, and I intend to drop them.

The cast removals that need real thought are the ones passed as arguments, because a cast can steer overload resolution. For put("state", s), a String argument probably still resolves to the Object-taking put, as the cast forced before. For density, a float argument probably still widens to the double-taking put. I'll confirm that the JSONObject in use has no float-specific overload. If it had one, the stored value could differ. For hashMap.get, get takes Object, so nothing changes. The exception arguments go to methods that accept Throwable, so those also stay the same.

The parameter renames are purely local. I'll take each dispatch method's names from the JSON key the value is stored under: width, height, maxSizeWidth, maxSizeHeight, density and rotation, then x, y, width and height, then message and state. I'll rename getString's type parameter to name, because it is passed to getIdentifier as the resource name. Callers pass arguments by position, so nothing outside these methods changes.

In f, the error message is built with a StringBuilder sized from a computed estimate, plus a comment explaining that the capacity is only a hint. A single string concatenation gives the same text. String conversion of a null name or null b and c still yields "null", the same as append does. The separators must stay exactly as they are, including the joins around "failed to load mediation ad: ErrorCode = ". With the builder gone, the capacity comment has nothing left to describe, so I'll remove it too. The three yc calls after the log line keep their order.

In the click handler, the call currently casts first to h60 again. A local h probably already holds that same cast value earlier in the method, so calling h.onClick reuses it instead of repeating the cast. Before relying on that, I need to check that h is in scope there and really is first cast to h60, not some other object. If it isn't, this one spot should keep the explicit cast.

No other file should need changes, because every method signature keeps its types and order. A test should pin down the exact message passed to l0_2.e for a known error, including the case where b or c is null. It should also capture the onScreenInfoChanged payload and check that density is stored with the same numeric value and type as before. Tests for onStateChanged, onSizeChanged and onError should assert their keys and values. One more test should check that stopBackgroundTask does not call removeCallbacks when first is null.